The search screen's switch panel depends on a view-helper class that the rest of the app is moving away from. Other screens are being pointed at one shared helper class for card swapping, corner radii, the keyboard and the clipboard. This screen should use that same shared helper so the old utility class can be retired. The panel should look and behave exactly as it does now.

Today SearchActivity imports uiutils.AppUtils and calls AppUtils.swapViews in three places. Opening the switch panel swaps switchButton for switchCard after hiding the soft keyboard. Closing the panel, and picking an item in onSwitchItemSelected, swap switchCard back to switchButton. Across the app the same helpers have been spread over several packages and names: uiutils.AppUtils.switchCards, UiUtils.AppUtils.applyCardSpacing and setCornerRadii, and Tools.AppUtils.loadingDialog. They are being gathered into ViewHelper.CacheCleaner, where the card swap is called swapCards. BrowserActivity already moves to CacheCleaner.swapCards with the same root, from and to argument order, so I am moving this screen to it rather than keeping a local alias or a thin wrapper. That would only keep the old class alive.

The change here is mechanical. I swap the import and replace each swapViews call with swapCards, keeping the arguments and their order exactly as they are. The visibility toggles on switchLayout and the text and hint updates stay untouched. I should check that swapCards really matches the behaviour of swapViews: which view ends up visible, and any animation on the root. A small UI test should pin down that opening the panel shows switchCard and hides switchButton, and that closing it or selecting an item restores switchButton with the selected label.